Intent extra keys, broadcast action names, preference keys and the storage permission request code are typed out as raw string and number literals in many places across the app. That includes the details screen, the download service, the main screen and the wish-list adapter. The senders and receivers of these messages connect only through matching text. A typo or a rename on one side silently breaks progress, queue, failure or completion updates, or leaves the details screen with no app id, and nothing flags it. Each of these keys should be defined once and shared by every place that uses it, with no change in behaviour.

Today AppDetailsActivity reads the app id from its launching intent with the literal "communication_app_id". It reads it again the same way inside areDetailsLoaded. It builds DownloadApkService intents with four more literals for the id, link, apk-from-server flag and name. It registers four broadcast receivers on action strings such as "com.touchit.downloading.apk" and "com.touchit.queueing.apk". It reads the user id preference as "app_preference_key_user_id" in three request methods. The storage permission request uses the bare number 2, and onRequestPermissionsResult compares against 2 again. Each of these values is copied between the requester and the handler, or between the sender and the receiver.

The cause is that nothing ties the copies together. DownloadApkService reads the same extra names and sends the same actions, and it must match this activity character for character. MainActivity even carries a comment that these action strings are the only link between the senders and that screen, and that a string changed on either side silently stops the matching updates. The wish-list adapter launches this activity with "communication_app_id" as well. None of this fails at compile time, so a mismatch shows up only as a UI that never updates.

I plan to put these values as static final fields in one Constants class under a constants package. I'll name them so they group clearly: COM_ for intent extras, ACTION_ for broadcast actions, APP_PREFERENCE_KEY_ for preferences, and a descriptive name for the permission request code. Every site then refers to the field. One option would be private constants inside each class, but that keeps the duplication across files, and cross-file duplication is the whole problem. Another option is to let the service expose its own action names. That also works, but preference keys and the permission code don't belong to the service, and one shared home is simpler to find.

The values themselves must stay exactly what they are now: the same strings and the same request code 2. Broadcasts from places I don't convert would otherwise stop matching. Stored preferences written under the old key would also stop being found, which probably matters for the user id that PreferenceHelper already holds on existing installs. The change should be purely mechanical. Behaviour such as the "USER ID" fallback default, the null-unsafe equals calls in the receivers, and the order of receiver registration stays as it is.

Beyond this activity, DownloadApkService, MainActivity and WishListAppsListAdapter need the same substitution. MainActivity also listens for the uninstalled action and the user name preference, so those get constants too. Other files that send these broadcasts or launch the details screen probably exist and still need a look. That means a search for each literal across the project, so no stray copy is left behind. A leftover literal would still work only as long as nobody touches the constant.

For tests, the constants should be pinned to their current literal values, so an accidental edit to one is caught. A round-trip check is also useful. It would launch AppDetailsActivity with an intent built through the constant and confirm the id is read. It would also send a broadcast with the downloading action and the constant extras, and confirm the matching receiver updates the install status for the current app id. Finally, a permission result with the shared request code should still trigger the download path.